When the bounds of SpikeShapeDrawable have a non-zero left or top, the shape still draws at the canvas's current origin and ignores that offset. The shape should sit at the bounds' top-left corner. Otherwise it appears misplaced whenever the drawable is not bounded at (0, 0).

Right now onBoundsChange stores the rect as is, and draw only reads its width and height. It divides the height by 1008.0f to get scaleY and derives scaleX the same way from the width. It then does save, scale, drawPath and restore. Because of this, bounds.left and bounds.top never affect where the outline lands, and a drawable bounded at (50, 50) draws as if it were at (0, 0).

My fix is to translate the canvas by bounds.left and bounds.top right after save and before scale. Putting the translate first keeps the offset in pixels, so the scale does not multiply it. The save/restore pair already undoes both operations. I'll also update the two doc comments, which currently say only the size is used. The sibling drawables probably need the same fix. A test should set bounds with a non-zero origin and check that the path appears at that corner, scaled to the bounds' size.